The settings screen casts the result of `addChild` back to `IconWidget` and reassigns it to the variable that already holds the icon. The same clutter of casts and temporary locals appears elsewhere. I want these call sites to read plainly, with no change in behaviour.

In both the sound and music blocks, I build an `IconWidget` and pass it to `group.addChild`. Then I cast the returned value and store it back into `icon` before attaching the `clickListener`. The cast only makes sense if `addChild` hands back the same object it was given. I see the same pattern in the in-game screen. There, `stage` and `resultLabel` go through a local first and are then copied into the field, and `addChild(new Widget())` is already assigned to a `Widget` without a cast. So `addChild` is probably typed to return its argument, and the cast here is redundant.

The simplest fix is to call `group.addChild(icon)` and keep using `icon`. I prefer that over keeping the assignment without the cast. The one real risk is if `addChild` ever returns a different object, such as a wrapper, instead of the instance passed in. Then the listener would land on an object that is not in the tree. I still need to check its implementation. A test should confirm that clicking each icon still toggles its setting and moves it to the matching frame (0/1 for sound, 2/3 for music).